The count label reads its muted text colour from the colour scheme's onSurfaceVariant, but the palette has no matching value. Tests and other callers cannot check that the label's colour is right in light or dark mode. The palette should expose this muted text colour for both modes.

Palette already carries the accent-derived values (accentStart, onAccent, dark) and the Done button's container and content colours, doneContainer and onDoneContainer. It has nothing for the count label's muted colour, which comes from the scheme's onSurfaceVariant. I'm adding a public final long mutedText, set in the constructor from the dark flag: the yt.DARK scheme when dark, yt.LIGHT otherwise, reading its field s. That field is probably onSurfaceVariant, but the name is unclear, so I need to confirm it before relying on it.

I read the colour straight from the same scheme object the UI uses rather than hard-coding a hex value. That way the palette and the label can't drift apart if the scheme changes. The field follows the existing pattern of plain final longs fixed at construction.

A test should build a Palette with dark set to true and another with it set to false, then assert that each mutedText equals the count label's actual text colour in that mode.